Callers of GsonUtils.fromJson across the pay screens, mnemonic display and validator overview still cast the result to the target type, even though passing the Class argument already determines it. The redundant casts clutter the code and hide the real type flow. They should go.

Right now AllPayFeeActivity reads the "key_data" string extra and deserialises it with GsonUtils.fromJson(data, PayTransactionModel.class). It then casts the result to PayTransactionModel. The same pattern appears in BasePayTransactionActivity, PayFxFeeActivity, PayFxBridgeFeeActivity and PayCrossChainTransactionActivity, and for TempLocalModel in ShowMnemonicActivity and ValidatorListModel in ValidatorOverviewActivity. Dropping the casts only compiles if fromJson returns the type parameter tied to its Class argument, like Gson's own fromJson. Probably it already does or is being made generic along with these call sites, so I still need to confirm that signature.

Behaviour does not change. A null string still gives whatever fromJson returns, and no runtime check is lost that mattered, since a wrong type would fail at assignment either way. Other callers that still cast, in files I have not touched yet, need the same cleanup. A successful compile is the main check. A round-trip test of PayTransactionModel through toJson and fromJson would pin down that the type comes through intact.